The event list adapter no longer builds against the shared code. The base list adapter and the list-change callbacks now pass read-only lists, and the event's id is read as a property. The adapter must match both, and removing an event by id must keep working.

Today EventListAdapter overrides submitList with a MutableList<Event>? parameter, keeps that list in events, and hands it to super. removeEvent finds the entry whose getId() equals the given event's, removes it at that index and calls notifyItemRemoved. Nearby code is moving from MutableList to List. ListChangeListener.onItemsChanged and DataListWidget.getDataLoader now use List. So the override probably no longer matches the base submitList, and getId() probably has to become the id property. I change the parameter to List<Event>? and compare it.id with event.id.

removeEvent still needs a mutable list to call removeAt, so I cast the incoming list to MutableList<Event>? instead of changing how removal works. That cast only holds if every caller really passes a mutable list. I still need to check the callers that now produce plain Lists. A read-only list would not fail at the cast, since every Kotlin List is a java.util.List at runtime, but an immutable one would fail at removeAt. A test should submit a list, remove an event by a matching id and by an unmatched id, and check that only the matching entry goes.